The home screen test's message-centre check still assumes the system tab shows exactly the server's three notices. The tab now shows notices a page at a time, so the check should confirm that the first page of ten notices appears.

The helper systemNoticesShown walks the view tree looking for the RecyclerView with id news_list. It treats the system tab as loaded only when that list's adapter reports exactly 3 items, which matches the old assumption that the server supplies three notices. That assumption no longer holds. The tab now lists notices in pages, and the expected first page holds ten. Against that, the helper either never matches or matches the wrong state. I still need to check that the test's server data has at least ten notices, because with fewer the count never reaches ten.

I am keeping an exact comparison rather than loosening it to "non-empty" or "at least three". An exact ten fixes the page size, so the test fails if the tab loads every notice at once or stops after a partial page. The recursive search through child ViewGroups stays the same, and I am updating the Javadoc to describe the first page. Separately, the reply classes now extend a shared ResponseBean. The notice reply probably parses through that base type, so a passing count also shows that parsing still works.